The house-listing message sender has confusing public names. The method that sends a custom listing message is called `sendMessage5`, and the error method on its callback interface is called `onError3`. Neither name says what it does, and the numeric suffixes suggest variants that do not exist. Every adapter that shares a listing into chat has to implement `onError3`, which makes that code harder to read and review. Please give the method and the callback's error hook clear, descriptive names. Send order, error messages and completion behaviour must stay exactly as they are now.

Today `HouseMessageSender` has two entry points that lead to the same place. One is `sendHouseSourceMessage`, which calls `onStart`, checks chat permission, fetches the listing, and builds a `HouseAttachment`. The other is a second path that fetches the listing with an `IsCanChat` already in hand. Both end by calling `sendMessage5` with a `messageCount` of 1 and `isOpenChatWindow` set to true. The recipient is the listing's `NeteaseId`, not the `sessionId` passed in. Every failure goes through `SendCallback.onError3` with a message string: a null permission list, a failed permission request, a non-200 `StatsCode`, a request exception, a failed send, or a send exception.

I see no functional bug here. The problem is naming. `sendMessage5` and `onError3` carry numeric suffixes that say nothing about their role, and `onError3` is part of a public interface that other classes implement. `DemandKnockBrokerAdapter`, `QuickMatchingAdapter` and `QuickMatchingHouseAdapter2` each override it to dismiss a loading dialog and show the message. A reader of those adapters has to open the sender to learn that `onError3` is simply the error hook. I am renaming the method to `sendCustomMessage`, since it builds an `IMMessage` through `MessageBuilder.createCustomMessage`. I am renaming the hook to `onError`, which sits naturally beside `onStart` and `onFinish`.

I could keep the old names as deprecated aliases. For example, `sendMessage5` could stay as a thin wrapper, and `onError3` could be a method that forwards to `onError`. I prefer not to. An interface alias would need a default method, and that depends on the language level the project targets. It would also leave two error hooks that implementers could override inconsistently. Since the implementers I know of live in the same project, a clean rename is simpler. The compiler will then flag any implementer or caller I missed. I still need to search the project for any other reference to `sendMessage5` or `onError3`, including reflection or string uses.

Behaviour must not move at all. The static `pendingCount` is still shared across all sends and reset to `messageCount` on every call. `onFinish` still fires only once the count is used up by successes or local saves. Failures still neither decrement the count nor call `onFinish`. The `BlockStatus` switch keeps its rules. Status 1 only shows `BlockText` and opens the chat, sends nothing, and calls neither `onFinish` nor the error hook. Unlisted statuses still do nothing. The error texts stay as they are: "获取信息失败" for permission problems, "发送房源失败" for a failed send, the `check_your_network_connection` resource for a send exception, and the server `Message` or exception message on the listing fetch.

Beyond the signatures, the Javadoc and inline comments in this class name `sendMessage5` and `onError3`. That covers the `pendingCount` note, the ordering note on `sendHouseSourceMessage`, the comment about non-200 codes, the `BlockStatus` comment and the `SendCallback` description. All of them need updating so the documentation matches the new names. The three adapters change their `@Override` from `onError3` to `onError` with the same bodies.

A test should pin down the contract under the new names. A stub `SendCallback` should receive `onError` with "获取信息失败" when the permission list is null. It should receive the server message when `StatsCode` is not 200. It should receive "发送房源失败" when the send fails, with `onFinish` not called in that case. With `messageCount` 1, `onFinish` should fire exactly once after a successful send. A `BlockStatus` of 1 should trigger neither callback. A clean project build is the main guard that no implementer still overrides the old method.